The Hilt-style base activities in the loans area, such as LoanRequestScheduleDetailsBaseActivity, use opaque names. They override a method called f() to get the generated component, and they check the application against eb.b_2 before setting up the saved-state holder. Readers cannot tell what these names mean without chasing them down, and the comments repeat the same names. The activities should read in Dagger Hilt's own terms: the component accessor and the application check should use the names Hilt uses. Behaviour must stay exactly as it is.

Today LoanRequestScheduleDetailsBaseActivity implements eb.c_2 and overrides f(), which returns getComponentManager().generatedComponent(). The onCreate path then casts that result to LoanRequestScheduleDetailsInjector and calls injectActivity once, guarded by the injected flag. initComponentHolder only takes a SavedStateHandleHolder when getApplication() is an eb.b_2, and onDestroy clears the holder only if it is non-null. Nothing is broken. The problem is readability: f() and eb.b_2 give no hint that they stand for Hilt's generatedComponent() accessor and its GeneratedComponentManager interface.

I plan to rename the override to generatedComponent() and test against dagger.hilt.internal.GeneratedComponentManager directly, importing it. I'll also update the class Javadoc and the onDestroy comment so they say the same thing. I need to confirm that eb.c_2 actually declares generatedComponent() and not f(), because the @Override must still compile. That interface probably changes alongside this, and it needs a look. I also need to confirm that the real application class implements GeneratedComponentManager. Otherwise the instanceof check turns false, the holder stays null, and saved-state extras quietly stop being set. Renaming eb.b_2 to a local alias would still leave an unclear name, so Hilt's type is the clearer choice.

The same edit applies to the sibling base activities: LoanRequestScheduleBaseActivity, LoansBaseActivity, RestructureAcceptanceBaseActivity, RetrieveLoanNumberBaseActivity, and the others. Every call site of f(), including the casts to each injector or callback, must move with it. A test should launch one of these activities under the real application and check three things: injection happens exactly once, the holder is created and gets its extras when invalid, and onDestroy clears it without a NullPointerException.